In ThumbnailCache, the anonymous FileCache.FileWriter that writes a thumbnail is held in a local called "transformer". That name is easy to confuse with the separate `transform` object it calls. The variable should be named for what it is, so that the caching code reads clearly. Behaviour must not change.

Inside the cacheLock block, when `cache.isCached(file.file.id, file.file.lastModified)` is false, the code builds an anonymous `FileCache.FileWriter`. Its `write(File dst)` calls `transform.transform(file, dst)`, and the writer is then passed to `cache.put` with empty name and path. The local holding this writer is called `transformer`, yet it is a writer. The real transformer is `transform`. Having "transform" and "transformer" side by side makes it look as if the object does the transforming, when it only adapts `transform` to the writer interface the cache expects. I'm renaming it to `writer`, matching its declared type and the role it has in `cache.put`.

The rename is purely local. It has exactly two uses, the declaration and the `put` argument, so nothing outside the method is affected. The lastModified-based key, the lock and the catch of Throwable all stay as they are. I could inline the anonymous class straight into `put`, but a named local keeps the long `put` call readable, so I keep the variable. No new test is needed. The existing thumbnail caching tests, if any, should still pass, because the same writer reaches `cache.put` in every case.